Every Robolectric activity test that talks to the stub server has its own copy of the server lifecycle. Each one starts a StubServer in a @BeforeClass, sets the wz.server property, and clears it and stops the server in an @AfterClass. Each also signs in through TestSession with a hard-coded user id and polls with TestSession.waitFor. Those ids only work because the tests assume what the server holds. The vacancy test, for example, says "id 2" for the applicant without ever creating that user. The tests should get a running server, a signed-in user and a wait helper from one shared place. They should also create the users they rely on, so that ids follow from the data and are not guessed.

Today VacancyActivityTest keeps a private static StubServer. In startServer it boots the server, points wz.server at it and seeds a category and a vacancy. stopServer undoes both. Before each test, signIn calls TestSession.signIn(server, 2, "Олег"), which probably fabricates a session for id 2. The assertions wait on the header text, the phone row and the vacancy's "reads" counter through TestSession.waitFor. The same boilerplate appears in UserInfoActivityTest, ProfileActivityTest and VacanciesFilterActivityTest, each with its own hard-coded id.

I am moving the lifecycle into a shared SignedInUser base class. It owns the static server, sets and clears the property, and offers signIn(server, user) and await(condition). Each test then only seeds its data and signs in a user that it made itself with server.addUser(role, name, email). A JUnit rule would also work. But every one of these tests needs the same server, and the seeding runs in @BeforeClass, so a superclass fits best. Its static setup runs before the subclass's @BeforeClass, which lets addData use the server directly.

The ordering of ids needs care. The seeded vacancy belongs to user 1, so addData creates the customer "Ирина" first and relies on addUser handing out ids from 1, as the comment in addData says. The applicant "Олег" is then added in @Before. A fresh user is added before every test, so ids keep growing within the class. Since nothing in this test depends on the applicant's id, that is harmless, but I should probably check that the base class resets or restarts the server per class. If it doesn't, the "id 1" assumption breaks when the server is shared. The other three tests change the same way. UserInfoActivityTest now reads the worker's id back from addUser instead of assuming 3.

The tests should keep checking the same things: the header "Продавец-консультант", the phone "+79001234567", and that opening the vacancy bumps "reads" to 1. Only the polling moves to await. The broken-link test further down should still pass without changes.